The mobile unit payment binding still reaches into the view model and unit model through direct fields (uiView, unitModel) and types the selected unit and unit name as LiveValue. The models now expose these through getters and plain androidx LiveData. The binding has to follow suit so it compiles and keeps showing the operator name, unit name and unit price.

Right now MobileUnitPaymentBinding's executeBindings reads model.uiView and model.unitModel as fields. It stores getSelectedUnitName() and getSelectedUnit() in LiveValue-typed locals. The models are moving to accessor methods that return androidx.lifecycle.LiveData, so the field reads and the LiveValue declarations no longer line up with what the models offer. I am switching the reads to getUiView() and getUnitModel() and retyping the two locals as androidx.lifecycle.LiveData. I am not casting back to LiveValue, because that would only hold if the getters still returned that subtype. Coding against LiveData keeps the binding independent of the concrete holder.

The dirty-flag masks stay as they are. So do the null guards on model, uiView and model3, and updateRegistration(2, model3). Only how values are fetched changes. Elsewhere, MobileUnitRechargeBinding gets the same treatment and now reads the phone number through getPhoneNumber(). Other bindings that still touch these fields probably need a look. A test should bind a model with a selected unit and check that the operator name, unit name and price appear. It should also check that a null model or null unit model leaves the views empty without crashing.